When a user shares the results of an RCC beam calculation, the inputs section of the shared text ends with a bare value on its own line, just before "Steel Results". Every other input in that block has a descriptive prefix, such as "Stirrups spacing". This one is the cement ratio, but someone reading the shared message cannot tell what the number means. The problem shows up in both beam share paths in the share listener. The shared text should label this value as the cement ratio so the recipient can read the report without guessing.

The click handler builds a plain-text summary by concatenating labelled input lines. Examples are "\nd2 bar dia " and "\nRing bar dia ", each followed by the field text and a unit spinner selection. In one beam branch the line after "Stirrups spacing" is just "\n" followed by the text of `rccBeam.fourthInput`. In the other branch it is "\n" followed by `rccBeam.loadInput`. In both cases "\nSteel Results\n" comes right after. That value is the cement ratio, but nothing says so. The cause is simply a missing caption in the string literal, so a reader of the shared message sees an unlabelled number.

The fix is to change that "\n" into "\nCement ratio " in both places. The output then matches the existing pattern of a newline, a caption, and the value. I am not adding a unit suffix the way the neighbouring lines do, because a ratio is unitless and no unit spinner is paired with this field. I am keeping the fix to the literal and not restructuring the builder into a helper. The rest of the file uses the same inline concatenation style, and a larger refactor would risk changing the ordering or spacing of other lines. The two branches read different fields, `fourthInput` and `loadInput`, for what is probably the same quantity in two layouts. I need to label both, or the two share outputs will disagree. Other calculators handled by this listener may have the same bare-value pattern, and that is worth a quick look, but I will only change the two beam cases here.

Edge cases are minor. If the input is empty, the line now reads "Cement ratio " with nothing after it, which is still clearer than a blank line. A test should trigger sharing from each beam branch with a known cement ratio value. It should then assert that the generated text contains "Cement ratio " followed by that value, immediately before "\nSteel Results\n", and that the surrounding lines are unchanged.